The task-goods list loader parses the "goods" array from the server reply into a raw, untyped List by way of a cast. This causes unchecked-type warnings and hides the element type from readers. It should be a properly typed list of task goods, with the same loading behaviour as today.

In TaskGoodsLoadCallback, the reply's "goods" JSONArray goes through Gson using the Type from TaskGoodsListType, and the result is cast to a raw List before being appended to fragment.goodsList. Gson's fromJson(String, Type) is generic in its return type, so the cast is unnecessary. The raw List is what throws away the element type and triggers the unchecked warnings. I plan to declare the local as List<MyTaskGoods.Goods>, import MyTaskGoods, and drop the cast. This relies on TaskGoodsListType probably describing a list of MyTaskGoods.Goods and on goodsList holding that element type. Both still need a check, because a mismatch with TaskGoodsListType would not fail at compile time but would surface later as a ClassCastException. I would rather keep the existing TypeToken subclass than rework it, since the goal is typing, not restructuring.

Runtime behaviour stays the same. The list is cleared when pageIndex is 0, the new items are appended, and the adapter is created lazily. The TaskHistoryLoadCallback and TaskOrderLoadCallback siblings have the identical raw-list pattern, typed as MyTaskGoods.Goods and MyTaskOrder respectively, so I'll fix them together. A test should parse a sample "goods" array and assert that the elements come back as MyTaskGoods.Goods with their fields populated.